The generated protobuf message classes, such as Product, still import and reference the obnerio runtime. The project now builds against pbandk, so these files need to point at pbandk's types instead. Otherwise they no longer compile, and decoding through the shared runtime breaks.

Product imports FieldDescriptor, Message, MessageDecoder, MessageDescriptor, UnknownField and the BoolValue and Timestamp well-known types from obnerio. Its KDoc on decodeWith also says obnerio calls it. The sibling messages use the same runtime, some through imports and others, like CreateProductRequest and GetTokenResponse, through fully qualified names inline. The runtime has moved to pbandk, and its package names line up one to one, so the fix is a straight rename of the package prefix. Nothing in the message logic changes. I also update the comment so it names the right runtime.

Going the other way, keeping obnerio through a shim or typealias layer, would hide the dependency and leave two names for one runtime. A rename is cleaner. I need to catch every reference, both imports and inline qualified ones such as the @obnerio.Export annotation. I should also check the remaining generated files and build config for any leftover obnerio mention. A round-trip encode/decode test of Product, including its BoolValue and Timestamp fields, should confirm behaviour stays the same.